When the same GRASP result is requested several times at once, the service can hand the solution to more than one caller and free the GRASP more than once, because concurrent requests share the same static tables. Exactly one of the simultaneous requests should get the solution, the others should get nothing, and the GRASP should be removed only once. Other requests touching that state must stay consistent too.

Today `start_grasp`'s slot allocation, `check`, `resultat` and `stop_grasp` all read and change static state with no coordination: `matrice`, the client and file slot counters, and the per-IP counters behind `securite1` and `securite2`. `resultat` also tests whether the `.res` file exists and then reads it. The web container serves requests on several threads, so two `resultat` calls can both pass the existence test and both return the bytes. Whatever cleanup follows can then run twice. That cleanup probably deletes the file and frees the slot, but I still need to check exactly what it does.

Because the state is static, I lock on `EssaiJavaWebService.class` rather than on the instance, since the container may create more than one instance. Per-entry locks or concurrent maps would need the slot logic rewritten, so I use one coarse lock around each method body. In the launch methods I wrap only the `securite1`/`securite2` check, so that starting a process does not hold the lock.

The test runs 20 trials. Each uses its own IP (127.0.1.n) so the per-IP request limits do not stop the later trials. It waits for `check` to return 1, then releases six callers together with a `CyclicBarrier` and asserts that exactly one non-null response comes back. The race is rare, which is why I repeat it 20 times.